The shared accessor that hands out the main-thread handler lives in a class whose name, `SlabInsertsYesterday`, says nothing about what it does. Every post or postDelayed call site reads as opaque. It should carry a name that shows it holds the main handler, with no change in behaviour.

In this file, `CallFragment` parses the phone number on a background runnable. It then calls `SlabInsertsYesterday.KiloTaggingCoalescing().post(...)` to get back to the UI and touch `getActivity()`. Comments elsewhere call this "the main handler" and "the shared handler", so the class is probably just a holder for one main-looper Handler. I am renaming the class to `MainHandlerHolder` in the same `AnonWeeklyNeighbour` package. I am keeping the `KiloTaggingCoalescing()` accessor name so the change stays a pure type rename. Renaming the method too would touch more code, and a class called `KiloTaggingCoalescing_2` already exists, which would make that rename harder to follow.

Every import and fully qualified reference has to move together: `CreditDialogManager`, `ToastHelper`, `HomeNavigator`, the lucky-card classes, `GameAdInterface` and others. Otherwise the build breaks. Any reflection or shrinker keep rules naming the old class still need a look. Behaviour should stay identical, including post timing and delays. The main check is that the project compiles and that the existing delayed-post flows still run on the main thread.